The items list screen's network callback is typed against an interface whose name is unclear, and it reads the reply through single-letter members. That makes it hard to see that it is an ordinary HTTP callback, and it no longer lines up with the other screens, which are moving to the standard Retrofit callback shape. The items page and the bill-method filter spinner should keep working exactly as now: paging, refresh, the "200" success check and the failure handling. But the callback should read as a plain Retrofit callback, and it should compile against the current utilities and binding names.

ItemsListCallback implements h_2 with two methods, d(e_2, Q_2) and s(e_2, Throwable). It reads the parsed body through the field response.b. Action 0 hides the progress bar, stops the swipe refresh and casts the body to ItemsData. Any other action casts it to BillMethodData and rebuilds the filter spinner's adapter. In practice these are the success and failure hooks of an HTTP call and a reply's body. So I'm making the class implement retrofit2.Callback, renaming d to onResponse and s to onFailure, and replacing response.b with response.body(). The other callbacks, such as ReferralCallback, BillMethodCallback and ListResponseHandler, are moving the same way. Keeping them all on one interface matters, because whatever enqueues them probably expects a single callback type.

I'm leaving the Java class on the raw Callback, Call and Response types rather than giving it a generic argument. One class serves two body types, ItemsData and BillMethodData, chosen by action, so the explicit casts have to stay either way. The Kotlin handlers use Callback<Any> for the same reason. Raw types will bring unchecked warnings, and I accept that here. The null handling needs no change. A null body() still falls into the non-"200" branch through the items != null and billMethodData != null guards. I still need to check that the bodies arrive as ItemsData and BillMethodData and not some wrapper.

Two things outside the class also have to line up. AppUtils now lives in the utils package, so that import changes. The binding member that the spinner lookup goes through, findViewById(2131362359), is now filterPanel rather than filterView. I need to confirm that field exists in the generated binding and that the view with that id is still inside it. A test should cover three paths. On action 0, the progress bar is hidden and refreshing stops on a "200" reply, and an empty data list keeps the previous total. On the default action, the spinner adapter is rebuilt from the methods. On failure, onFailure is what gets invoked.